In the exercise and rest screens, the countdown sometimes runs on after a pause and resume. Worse, two countdowns can end up running at once, which makes the time jump and can fire the finish step twice. Pausing and resuming should leave exactly one countdown going, starting from the time that was left. A stale earlier countdown should never keep ticking or finish the screen.

In P13 the countdown is a local CountDownTimer created in the setup code, and the resume handler creates another local one. Nothing keeps a reference to either. Stopping depends entirely on onTick noticing isPaused or isCanceled and cancelling itself. That means the old timer only dies on its next tick. If the user resumes before that tick, the flags are already cleared again, the old timer never sees them and keeps running. The new timer then runs beside it. Both write timeRemaining, both can reach onFinish and call finishAffinity. Repeated quick resumes stack up even more timers.

I'll keep the current timer in a countDownTimer field. The initial setup assigns to it. The resume handler cancels any existing instance before building and starting the replacement. I'm not moving to a pause that cancels the timer directly: the tick-driven flag checks and the timeRemaining bookkeeping stay as they are, and the explicit cancel only guarantees that one instance is alive. The null check covers resume arriving before any timer has been assigned.

The same pattern appears in M1, Pause_4, Pause_7, Pause_13, Pause_14, Pause_19, Pause_21 and probably other screens, so they all need the same field and cancel-before-replace. A test should pause, resume immediately within one tick interval, and assert that only one timer advances and that onFinish fires once.